Every time the app config is fetched, a fresh Volley request queue is created and never shut down. Its worker threads stay alive after the single request finishes, so repeated config fetches leak threads and resources. Each queue should be released once its answer, success or error, comes back.

Right now getAppConfig builds a new RequestQueue through Volley.newRequestQueue on each call and adds one StringRequest to it. Nothing ever stops that queue, so its dispatcher threads keep running after the response has been handled. The comment already admits a queue is made per call, but it leaves out the cleanup. A shared singleton queue is the other obvious option. It would mean reworking how the Context is held and changing the API's lifecycle. Stopping the per-call queue inside both callbacks is the smallest fix that closes the leak.

I'll call mQueue.stop() at the very start of the success lambda and of the error lambda. Then it runs no matter how parsing goes: the success path can still fall into its catch block and call listener.onFail(), and the queue is stopped either way. mQueue is effectively final, so the lambdas can capture it. stop() only quits the dispatcher threads, and the callbacks are probably delivered on the main thread, so the response handling that follows should be unaffected. This needs a check. A test should confirm that the listener still fires on success and on failure after the queue is stopped.